In the profile screen's searchable time-zone list, tapping a zone does nothing: the click handler is empty, so the user cannot pick a time zone that way. A tapped zone should become the screen's time-zone choice, so users can set their profile time zone.

Right now TimeZoneRecViewAdapter sets a click listener on every row in onBindViewHolder, but onClick is empty. The list shows zones and filters them, yet a tap does nothing. The adapter only holds a Context, memberlist and a filter, so it has no way to tell anyone which zone was picked. I'll add a small nested interface, OnTimeZoneChosen, with a single onTimeZoneChosen(AllTimeZoneModel). The click handler will cast the context to that interface and pass it memberlist.get(position). ProfileActivity implements the interface and builds the adapter with itself as the context, so the cast works there.

I'm not adding a constructor parameter because I don't want to change the existing signature for other callers. If any other screen builds this adapter without implementing the interface, a tap will throw ClassCastException, and that needs checking. The position is the one captured at bind time, and the adapter's filter probably replaces memberlist. A test should open the dialog, type into the search field, tap a row, and check that the spinner shows that zone.